The settings fragment tracks a pending profile-photo pick with a field named as though it concerns video selection. The name misleads anyone reading or changing the picker flow. It should be renamed so it plainly says a picker result is pending, with behaviour unchanged.

Today `fromselectvideo` is an int that starts at -1. It is set to 1 just before `openphoto(1)` when the user picks a profile photo. The result handler checks it to decide whether `photoPaths` should replace `profilephotoPaths`, and then resets it to -1. Nothing about video is involved here. The Javadoc already says the field means "no picker result pending" or "next result is the profile photo", so the name contradicts its own documentation. I'm renaming it to `pendingPick` and keeping the -1 and 1 values exactly as they are.

I'm not turning it into a boolean or an enum. The int leaves room for other pick sources, and this task is a pure rename with no change in behaviour. Every read and write in this file has to be updated: the declaration, the assignment before `openphoto`, and the check and reset in the result handler. Other classes could reference the field, since it is package-private, so I still need to search the project for any other uses. A test only has to confirm that a profile-photo pick still replaces the list and resets the flag.